The "come out" button in the home action bar always takes a verified customer service user straight to the video come-out screen. The audio come-out screen exists but can't be reached from there. Verified users should be able to choose video or audio when they tap the button. Unverified users should still just get the verification toast.

Right now onComeOutClicked in HomeActivity checks ThreadPools.isCustomerServiceVerified and, when it is true, navigates directly to btn_come_out_video. The audio destination is unreachable from the UI, which is why postAudioContent in CommunityTest currently cheats by calling navController().navigate(R.id.btn_come_out_audio) itself. I'll make the verified branch show an AlertDialog titled with btn_come_out. It lists the video and audio strings, and the chosen item picks the destination. I'm not adding a separate button because the action bar already has this one entry point.

The test should go through the real path. First, tapping while unverified shows the toast_require_customer_service_verify toast. Then it logs in as a verified customer service account and rebuilds HomeActivity. The verified flag is probably only set once My has loaded the user, so the test opens My and waits for the name to show before going back to Home. It taps the button again and clicks item 1 in the latest dialog, and that should land on ComeOutAudioFragment.